RxBus event codes are written as bare numbers across activities and fragments, such as 5016 for refreshing the collected-profession list. Senders and subscribers can drift apart without anyone noticing. The codes should be named, shared values, so a typo or mismatch is easy to spot and the meaning is readable.

Today CollectProfessionActivity subscribes to the bare integer 5016 in its updta() handler, which clears dataList and reloads from page 0. ProfessionDetailsActivity sends the same literal 5016 from vCollect(). Nothing ties the two numbers together except a comment. The same pattern repeats elsewhere: 4000 for logout, 5000 for user refresh, 5010–5014 for profile fields, and 5015 for collected schools. I'm moving all of these to named constants on a shared RxBusCode holder in the model.bean package. Here 5016 becomes RxBusCode.UPDATA_COLLECT_PROFES. An annotation argument needs a compile-time constant, so these probably have to be const vals or Java static finals.

Every sender and subscriber has to switch together, or a pair silently stops matching. The constants must keep the old numeric values so behaviour stays the same. A check should confirm that each constant equals its old literal, and that toggling a favourite still refreshes the collected-profession list.